The image/GIF feed detail screen no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes the comment list and the pull-to-refresh container under different names. The shared analytics member the activity inherits was also renamed. Every reference in this activity still uses the old names. It needs to build again and behave exactly as before: the comment list and its scrolling, swipe-to-reply and impression tracking, pull-to-refresh, the not-found state, and every analytics, report and share call should work unchanged. This blocks the whole app build.

Right now ImageGifFeedDetailActivity reaches its RecyclerView through binding.rvFeedDetail and its swipe-refresh container through binding.swipeRefresh. It reaches the tracker through an inherited analyticsHelper member. It casts that member to AnalyticsTracker at each call site, and passes it raw to ReportHelper.showReportDialog and ShareSnippetSender. The binding fields are generated from the layout IDs. The layout IDs have probably been renamed, so those fields now appear as binding.itemList and binding.refreshLayout. The inherited member is now probably named chatClient, likely in BaseActivity, though I still need to confirm where it is declared. The related QnATabActivity work follows the same pattern. Its binding class is aliased and its view references are renamed, for example bannerImageFirst becomes iconOne and viewAllContributors becomes textLabel16. So this is one project-wide rename, and this file has to catch up.

The cause is plain: these are compile errors, not a behaviour bug. I considered leaving the old names alive, either through a Kotlin property alias for analyticsHelper or an import alias on the binding like QnATabActivity uses. Neither fits here. An import alias renames a class, not its generated fields, so it can't bring back rvFeedDetail or swipeRefresh. A forwarding property on the base class would keep two names for one object and hide the rename instead of finishing it. So I'll update each reference in place. The name chatClient is an odd fit for something cast to AnalyticsTracker, and why it has that name is unclear. I'll keep the existing cast pattern exactly as it is, rather than retyping the member in this change.

The analytics side covers many sites:
- trackClick2 in postComment
- trackContentDetailViewed
- trackDiscardPopupViewed
- trackPageNotFound
- setCurrentScreen in onCreate
- the four trackQuestionClick branches
- trackSavePost and trackUnsavePost
- trackApiError
- trackContentEllipsisClick
- trackCodeError
- trackReplyToComment
- both trackCommentPosted branches
- trackEventWithId for delete
- trackCopyLink, trackShareEvent, trackReportSpam and logEvent
- the three trackShareWithSnippet calls

The ShareSnippetSender calls use chatClient!!, which implies the member is nullable. I'll keep the non-null assertion as it is, so null handling doesn't change. The arguments, event names and literals such as "IMAGE_GIF", "detail_page" and the 755 error code stay exactly as they are.

On the view side, the renamed list field is used in several places:
- when the adapter is built: setLayoutManager, setAdapter, the ImpressionScrollListener with its 12 and the ItemTouchHelper attach
- the comment-flash block
- showShimmer in onCreate
- smoothScrollToPosition after a new comment
- the null check in savePost

The refresh field is used in onCommentError, in onFeedLoaded and where ImageGifFeedDetailCallbacks is set as the refresh listener. binding.layoutNotFound, contentLayout, commentBox, layoutBottomActions and ivWhatsapp keep their names in every place I touch, so I'll leave them alone. I should still check the layout for any other renamed IDs that this file's compile errors would point to.

Edge cases are limited, because the logic doesn't move. The savePost condition binding.itemList != null is probably always true for a generated non-null field. I'll carry the comparison over unchanged rather than redesign it here. The 404 branch in onCommentError still has to stop the spinner before it toggles the not-found container. With the new field name it still does that first.

For verification, a clean compile of this module is the main gate. Beyond that, a test or manual check should confirm four things. Opening a post by ID shows the shimmer and then the list. Pulling to refresh stops the spinner on both success and error. A 404 shows the not-found layout. Posting a comment scrolls to comments.size. An analytics fake injected as the renamed member should record the same event names and arguments as before, for example trackContentDetailViewed firing once per load and trackCommentPosted with "true" or "false" depending on the anonymous state.